The widgets section on the onboarding's last step shows only a generic placeholder. It does not let the user reach the widget gallery. Users finishing onboarding should be able to open the gallery from there, see each widget with a preview, and add one to the home screen.

Right now WidgetsSection hands its viewModel to the generic Shown placeholder inside compose, so the section has no working content. The gallery sheet already exists in WidgetSheet. It lists every entry, gives each one a pin button that goes through AppWidgetManager, and sends Pro widgets to the "proWidgets" page while the licence is inactive. What is missing is a composable that wires that sheet up with real inputs: the previews, the licence state, the pin manager and the close callbacks. I'll put that wiring in a separate section composable, WidgetGallerySection. It shows a row that opens a ModalBottomSheet and keeps the open flag in rememberSaveable so it survives rotation. WidgetsSection will then just call it. I'm not rebuilding the list inline, because that would duplicate WidgetSheet.

Previews are built off the main thread with produceState, so the sheet may first render with an empty map. WidgetSheet needs to cope with that. The other edge is a launcher that rejects pin requests. That case needs a closing note in the list, probably a small text item. The list builders also need their entries typed as a plain List, and their callbacks need the expected cast. A test should check that tapping the row opens the sheet and dismissing it closes it. It should also check that a Pro entry routes to "proWidgets" when unlicensed.